HotWord's equals compares its string fields (key, alias, detail) asymmetrically. When a field is null on this side, that field is skipped. So a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric, with a null field matching only null, so collections and comparisons behave consistently.

Right now each string check returns false only when the references differ, this side's field is non-null, and equals fails. If this side's key, alias or detail is null and the other side's is not, the whole condition is false and the field is treated as matching. The reverse comparison calls equals on the non-null value with null, which fails. That breaks the symmetry the equals contract requires. The existing comment even admits this.

I'm keeping the identity short-circuit, which already covers both-null and same-reference. The field now fails when this side is null or when equals fails, so a lone null compares unequal. The comment needs to say the same. FriendApply has the same pattern on domain, content and from, so it gets the matching fix, and other generated records probably need a look too. Whether hashCode already treats null fields consistently also still needs a look. A test should assert that for each of the three fields, a record with a null field and one with a non-null field are unequal in both directions, while both-null and equal strings still compare equal.